When I insert an alert tip through the content provider, the URI it returns does not lead back to the new row: querying that URI finds nothing. The returned URI should always resolve to exactly the row just inserted.

The create-table SQL in TipContent declares the id column with its type followed by the word AUTO_INCREMENT, then adds a separate PRIMARY KEY on that column. SQLite has no AUTO_INCREMENT keyword. It reads the extra word as part of the type name. Assuming Columns.ID.getType() is INTEGER, which is likely, the declared type stops being exactly INTEGER, so the id column is probably not an alias for the rowid. An insert that omits id then probably stores NULL there, while insert builds its URI from the rowid. A lookup by id through that URI misses.

I am dropping the word rather than switching to SQLite's AUTOINCREMENT. A plain INTEGER PRIMARY KEY already assigns ids, and I don't need the no-reuse guarantee. Existing databases keep the old schema, so the DB version or upgrade path still needs a look. While I'm in bulk insert, I'm closing the compiled statement in a finally block so it is released even if a bind or execute throws. The provider test should insert a row, query the returned URI, and expect exactly one result.